The adapter that builds the category rows in the activity list passes bare integers to Android view APIs. A text size unit of 2, a visibility of 4 and an orientation of 1 each need a comment to explain them. Anyone reading or changing the row code has to remember or look up what each number means, which is easy to get wrong. It is especially easy to confuse INVISIBLE with GONE. The code should use the named framework values, so its intent is plain. Rendering must stay exactly the same: same 18sp title size, same hidden-but-space-keeping count, same vertical layout.

The category row code in ActivityListAdapter calls setTextSize(2, 18.0f) on textCategoryTitle, setVisibility(4) on textCategoryCount when there is no count to show, and setOrientation(1) on a freshly created LinearLayout. The title-size and count-visibility calls each appear twice, once in each of two similar row-building branches. Inline comments explain that 2 is TypedValue.COMPLEX_UNIT_SP, 4 is INVISIBLE and 1 is VERTICAL. The values are correct, but the meaning lives only in those comments, and the second copy of the size and visibility calls has no comment at all.

I'll swap each literal for the framework constant that has the same value. That means TypedValue.COMPLEX_UNIT_SP for the text unit, View.INVISIBLE for the count, and LinearLayout.VERTICAL for the orientation. Only TypedValue needs a new import. View and LinearLayout are already in use in the file: View appears in its imports, and LinearLayout is already constructed here. I considered changing the count to GONE or wrapping these calls in a helper. I'm not doing either, because the goal is readability with zero behaviour change. The existing comment says plainly that INVISIBLE is chosen so the count keeps its layout space, and switching to GONE would shift the row layout. The constants are compile-time ints with those exact values, so the generated calls are the same. The existing comments can stay, since they still explain the reason for each choice.

The same clean-up is going on in sibling classes such as EpgListAdapter, EpisodesRenderer and UiTask. Those cover orientation, typeface style, layout-param sizes, visibility, toast duration and preferences mode. Other literals in this file, like the Color usage, probably deserve a look for consistency, but I'll keep this file to the spots named here.

There is no logic to test beyond the rows looking the same. If a check is wanted, it should render a row with and without a count and assert three things: the title's text size is 18sp, the count view's visibility is INVISIBLE (not GONE) when empty, and the container's orientation is VERTICAL. That would catch anyone later swapping in the wrong constant.